In BillInquiryResponse, the loop that turns each history-bill entry into a HisBill reads its fields from a local variable named object2. The name says nothing about what the object is, so the parsing block is harder to read and review than it should be. Rename it so the code plainly says it holds one history-bill JSON entry. Parsing behaviour must stay exactly the same: same keys, same null handling, same amount conversion and same list building.

Inside the history loop, each element of arrayHisBills is cast to JSONObject and stored as object2. It is then read for JOEBPPSTrx, BankCode, DueAmount, PaidAmt, PmtStatus and ProcessDate to fill a new HisBill, which goes into hisBills. The name object2 is probably left over from a numbering scheme in the surrounding method. It gives no hint that this is a single history-bill record, so a reader has to trace it back to arrayHisBills to know what each lookup reads from.

I am renaming it to hisBillJson, which sits naturally beside hisBill and hisBills. I am keeping this to a rename inside the loop body. I could pull the field mapping into a helper, or tidy the mixed presence checks: BankCode is tested with get() != null, while the other fields use containsKey. Either would widen the change and could alter how null or missing values are handled, so I am leaving both as they are. The variable lives only inside the for block, so no other code refers to it and nothing else in the file has to change. I will still check that no other object2 in the enclosing method is left looking misleading. Since no other code file changes with this, nothing outside the file needs updating.

A test should confirm behaviour is unchanged. Parse a response with a history array of several entries and check that every HisBill field matches, including the amounts that go through toAmount. Also cover an entry missing some keys, which should give nulls, and an empty array, where setHisBills is not called.